Several market-info screens, the world indices fragment among them, reach their layouts, view ids and strings through small hand-written holder classes. Each screen uses a different one. These lists have to be kept in step with the real resources by hand, and they are easy to get wrong. I want these screens to refer to the project's generated Android resource identifiers directly, the way standard Android code does. The screens should look and behave exactly as they do today: same layout, same header labels and title, same highlight colour, same list.

Right now `WorldIndicesFragment` imports `LayoutIds`, `StringIds` and `ViewIds` from `hk.lanberel.ketradepro.res`. It inflates `LayoutIds.worldIndicesFragment` in `onCreateView`. In the later setup method it looks up `headerColumn1` through `headerColumn5`, `headerBar`, `titleText` and `listView` through `ViewIds`. It sets the five column captions and the title from `StringIds`. Nothing in that logic is wrong. The problem is the indirection. Each of these constants only mirrors an id the build already generates, and other fragments do the same thing through their own holders: `AppResources`, `MarketResources`, `ResourceIds`. So there are several parallel copies of the same information.

The fix I'm going with is to import `hk.lanberel.ketradepro.R` and use `R.layout`, `R.id` and `R.string` at every call site. I could instead tidy the holders up or merge them into one shared class. That would still leave a hand-kept mirror of generated ids, which is the part that can drift. Using the generated class directly means the compiler catches a missing or renamed resource. It also makes this fragment read like the others being moved the same way. `BidAskFragment` goes to a different `R` in `hk.com.lanberel.res` and also picks up `R.attr` and `R.drawable`, so each file has to import the `R` that matches its own resources.

The member names have to line up exactly. A holder constant was free to use any name it liked, so I need to confirm that `worldIndicesFragment`, the header column ids, `headerBar`, `titleText`, `listView`, `worldIndicesColumn1` through `worldIndicesColumn5` and `worldIndicesTitle` really exist under those names in the generated class. A mismatch will only show up as a compile error, and if a holder pointed at a similarly named but different resource, the screen could change quietly. That mapping still needs a look.

The rest of the method stays as it is. I keep both `getView()` null checks, the highlight colour from `MarketColors.getInstance().colorHighlight` on all five headers, `setBackground(null)` on the header bar, and the list lookup on the `view` parameter rather than `getView()`. I'm not touching any of that here, so the only difference is where the ids come from.

Other fragments are being moved alongside this one. Once the last caller of `hk.lanberel.ketradepro.res.LayoutIds`, `StringIds` and `ViewIds` is gone, those classes are probably dead, but I'll check for remaining references before deleting anything. To test, the first check is that the module compiles. Then I open the world indices screen and confirm that the layout inflates, the five header captions and the title show the expected strings, the headers use the highlight colour with no header-bar background, and the list view is found and populated.